In the editor, the sheet that offers background pictures does not reliably show its thumbnails. The pictures come from the content server, but the image tiles in the sheet can stay blank, so users cannot see what they are picking. Each tile should show its served picture. Tapping a tile should still put that picture on the canvas as the background. This matters because the background sheet is a main way to style a logo, and blank tiles make it close to useless. It should be covered by a test so it does not regress.

When `EditorToolAdapter` binds a background row, it takes the `BackGrounds` item for that position. It then launches a `LoadBackgroundCoroutine` in a scope built from `CoroutineDispatchers.background`, passing the adapter, the item and the `backgroundViewHolder`. It also sets a `ClickActionListener` on the item view synchronously. The click path does not depend on the coroutine, but the thumbnail does. The coroutine receives the view holder, so it probably ends by setting a drawable on the holder's image view.

My reading of the cause is this. The coroutine runs on a worker dispatcher, so the image view is probably touched off the main thread. Android does not support view updates from other threads. At best the tile is never redrawn. At worst the update fails and the tile stays empty. That matches tiles that do not fill in.

One option is to keep launching on `background` and hop to the main thread inside the coroutine just before touching the view. The simpler fix, and the one the call site allows, is to launch the coroutine in a scope on `CoroutineDispatchers.main` instead. The rest of the call stays the same: the same coroutine, arguments and start flag. I still need to check whether `LoadBackgroundCoroutine` does its network or decode work on the thread it is started on. If it does, running on main would block the UI. I want that work switched to a background context inside the coroutine, or already done by an image-loading library that handles its own threads.

Edge cases: view holders are recycled, so a slow load could land on a holder that now shows another item. Running on main does not change that risk, but it means the assignment happens in order with binding. Tapping a tile applies the background through the listener, which is wired independently. That part should keep working whatever the thumbnail timing.

The test in `EditorActivityTest` should run the real flow against `ContentServer`. It opens `EditorActivity` with name "Custom" and waits until the view model's `backgrounds` are loaded. Then it clicks `colorLayout`, `sectionLayoutFour` and `previewOverlayImage`, and idles the main looper. From the latest dialog it takes the `imageList` recycler. For positions 0 to 2, it waits for each `BackgroundViewHolder`'s `shapeableImageView` to have a drawable. It then renders that drawable and checks the centre pixel against the served colours 0xFF81D4FA, 0xFFFFE0B2 and 0xFF1A237E. Next it taps position 2 and waits until the last entry in `FileCache.cachedFiles` has a `BitmapShader` on its paint. Finally it draws `canvasView` into a bitmap and checks that the centre pixel is the third colour. That covers both the thumbnails and the applied background. The test needs the bitmap, canvas, drawable, `ImageView`, `RecyclerView`, `BackgroundViewHolder` and `CanvasBgModel` imports.